The generated binding factories, NotificationBindingFactory among them, declare their fields and constructor parameters as inject.Provider. That is not the javax.inject.Provider type the injection framework works with, so the classes do not line up with the providers Dagger hands them. The factories need to take the standard javax.inject providers so they compile and can be wired into the graph.

NotificationBindingFactory keeps four providers: activity, analytics, localNotifications and coroutineScope. Its constructor only stores them, so values are resolved later, whenever the binding is built. All four are typed with a bare `inject.Provider` qualifier. No import in the file resolves that to `javax.inject.Provider`, so the name probably points at a package that does not exist or at the wrong type. That would explain why the factory cannot take the providers the framework supplies. The same problem is in every sibling factory (DisplayObstructions, FelisBilling, FelisCountryManager, FileManager, EngineMessenger), so I am fixing them all together.

I will fully qualify the name as `javax.inject.Provider` everywhere instead of adding an import. That matches the fully qualified style these files already use for types such as `com.ixtenix.felis.core.analytics.Analytics`, and it avoids clashing with any other `Provider` name nearby. Field names, their order and the constructor's assignments stay the same. Only the declared types change, so existing callers that already pass javax providers should keep working. I still need to check the other factories not covered here for the same `inject.Provider` usage. A compile check of the module is the main test. A small test should also build each factory with stub javax providers and confirm that construction does not call `get()` on any of them.